The past orders list in order history no longer builds: the paged items now reach the view model with a more general type than the order model, so they cannot go into the order history factory. Past orders should keep showing, each mapped with the user's locale.

In OrderHistoryPastOrdersViewModel, the pager's flow is mapped page by page. Each item is turned into a display model by orderHistoryFactory.create(order, locale), where the locale comes from languageManager.getLanguageLocaleOrDefault() through LocaleUtils.toLocale. The paging source behind OrderHistoryPagingDataSourceFactory probably now emits a broader item type, while create still expects com.obrario.wcs.account.order.model.Order, so the call no longer type-checks.

The smallest fix is to import that Order class and cast each item to it before calling create. I could instead tighten the generic type on the paging source or use a safe cast and drop items that don't match. Changing the source's type belongs to the other files in this change, and quietly dropping items would hide a mismatch. A hard cast fails loudly if anything other than an Order shows up, which I prefer while the source still only yields orders, though this needs confirming. The locale lookup and cachedIn(viewModelScope) stay the same. A test should check that a page of orders comes out as factory-built items that received the resolved locale.